The class-members share screen still calls string helpers under names that the shared string utility no longer uses, so it is out of step with the other screens. It should use the utility's current checks and user-list parsing while showing the same badge and member count.

The screen checks the classroom badge id with isNullOrEmpty and shows the default user drawable when it is missing. It tests the passed-in userList JSON with hasContent before calling parseUsers inside a try/catch. A parse failure leaves users null, so the member count label is not set. The other screens are moving to one vocabulary in StringUtils (isNotBlank, urlEncode, parseTime, serialize/deserialize), and this screen has to follow. I am renaming the calls, not keeping old aliases in the utility, so there stays a single name per check.

The class documents that null counts as empty, so isEmpty keeps the default-image path for a null or "" badge id. For the JSON I use isNotEmpty. If hasContent also rejected blank text, whitespace-only input now reaches the parser. It probably fails there and is caught, leaving users null as before. I still need to confirm that parseUserList exists and returns the same list type as parseUsers. Tests should cover a null or empty badge id, empty or invalid JSON leaving users null, and valid JSON producing the list.